The game state holds all guild information in a member whose name ends in a "Data" suffix. Its neighbours, such as screens, strings, net and clock, carry no such suffix. The mismatch makes every guild access longer and less uniform, and it slows reading the many screens and handlers that reach into guild state. The member should be renamed in line with its siblings, and every place that reads or writes it should follow. Guild menus, fights, syncs and reward tips must behave exactly as they do now.

In this menu handler, the id of the tapped guild entry is tested against a series of id sets on the guild state, in a fixed order: townIds, homeIds, hallIds, petIds, guild3Ids and then guildUiIds. The first set that contains the id decides which branch runs. Inside each branch, evt.value (37 or 38) picks a screen to build or a scene to set. Nothing about that logic is wrong. The only problem is the name of the member these sets are reached through: state.guildData. I want it to read as state.guild, consistent with state.screens right beside it.

This is a pure rename, so I keep every condition, the branch order and each switch body as they are. The "first matching branch only" behaviour noted in the comment depends on the order of the tests, and a rename must not reorder them. I won't add a local alias or an accessor method. The rest of the code reaches sibling members directly as fields, so a plain field rename fits best.

Every other user of the member has to move in the same step, or the build breaks. That includes the VelraTor screen, its heat and slot panels, the fight handler, the pet response handler and the reward screen. The VelraTor screen references both this.Game and this.game, so I still need to check that the two resolve to the same object before I touch it. There is no behaviour change to test here. A clean compile with no remaining guildData references is the main check. Beyond that, a quick pass through the village menu for each id set with values 37 and 38 should confirm the same screens still open.